Channel and category loading in the media utilities is typed against in-house wrappers (ButtonClickListener, ObserveState, ChannelFlow) and a ViewHelper.repeatOnLifecycle helper. The names are misleading and hide what is really passed. Callers should pass a standard LifecycleOwner, Lifecycle.State and Flow, with behaviour unchanged.

Right now loadChannels takes a ButtonClickListener as the lifecycle source, an ObserveState as the target state and a ChannelFlow as the stream. It hands these to ViewHelper.repeatOnLifecycle, which runs fetchChannels in a fresh scope each time the lifecycle reaches that state. The names are confusing. A "click listener" acting as a lifecycle owner makes the code hard to follow and ties it to custom types. I will switch the parameters to LifecycleOwner, Lifecycle.State and Flow<Any?> and call the androidx repeatOnLifecycle extension directly on the owner. That is probably what ViewHelper forwards to anyway.

The same change is needed in loadCategories, fetchChannels and fetchCategories, so the types line up from top to bottom. FavoritesCollector still gets the scope and flag 0 or 1. Every call site then has to pass the real owner, state and flow, and those callers still need a look. A test should confirm that collection starts when the owner reaches the given state, is cancelled below it, and restarts after.